The three layers behind the commit screen (the contract, the model and the presenter) each use different parameter names for the same calls: the enterprise list, the fixed-process list and work submission. Because every commitWork argument is a String passed by position, the names give no clue about what goes where. The presenter also forwards token ninth while the model expects it first, so submissions can reach the server with fields in the wrong slots. All three layers should describe each call with one consistent set of names that match the fields actually sent, so that the order is clear and correct.

Right now CommitPresenter.getQiyeList takes flow_id, step, picture and address_id. The contract calls the same parameters pager, pageSize, company_name and partnership, and CommitMode names them page, pageSize, isDismiss and keyword. gudingLiuList has the same spread: the presenter uses flag, type, flow_id, next_step and choice, the contract uses phone, page, batchcontent and so on, and the model uses token, userId, page, pageSize, isDismiss and keyword. None of these sets describe the same thing. The int and String slots line up only by accident of type.

commitWork is where this actually goes wrong. The presenter receives organizer_id through flow_id and forwards them in that order, with token ninth. Its own comment even claims that order matches the model. But CommitMode.commitWork takes token first and workType last, and it hands them to ApiService positionally. Whatever the caller puts in the first slot is sent as the token. The compiler cannot catch this because all ten are Strings.

I don't want to reorder the arguments at one call site and leave the names as they are. That would fix one symptom and keep three sets of misleading labels, and the next edit could break it again. Instead I'm adopting one vocabulary that mirrors the request fields across the contract, the model and the presenter. For the enterprise list that is token, page, pageSize, key and value. The fixed-process list adds enterprise_id. commitWork becomes token, type, enterprise_id, process_type, process_json, mode_type, title, content, images and files_json. With identical names in identical order at every layer, a swap is visible when reading the code. The stale comments about ordering go away because the names now document it.

What else needs a look: the ApiService declarations should be checked to confirm that their parameter order and field annotations match this order. Every activity or fragment that calls the presenter's commitWork, getQiyeList or gudingLiuList also needs checking, because those callers were written against the old positional meaning and probably need their arguments rearranged. A test should fake the model and assert that each presenter method forwards every argument to the same-named model parameter, especially that token arrives first in commitWork.